TaskRunner deserializes the decrypted payload into `country_Model`, a leftover, country-specific class. Meanwhile the screen callback interfaces now take the shared response model from `app.model`. The decrypt path should produce that same shared type, so one model is used for responses across the app.

TaskRunner's run decrypts the KMS request on the current thread and decodes the plaintext as UTF-8. It parses the string with JsonParser into `country_Model` from the `data` package and passes that object to `decryptCallback.onDecrypted`. The listener interfaces in `app.callbacks2` all take `JsonResponse` from `app.model`, so keeping `country_Model` here leaves a second, oddly named model on one path. The smallest fix is to swap the import and parse into `JsonResponse.class`. I won't keep both types behind an adapter.

`DecryptCallback.onDecrypted` probably declares `country_Model` today, so its signature needs a look and likely a change, along with every implementer. The decrypt call, the UTF-8 decoding and the threading all stay as they are. A test should feed a known decrypted JSON string and check that `onDecrypted` receives a `JsonResponse` with the fields populated as expected.